The "who liked this" list screen talks to its pull-to-refresh layout through one- and two-letter method names and oddly named listener types such as `W`, `P`, `a0`, `y`, `V`, `l_2` and `e_2`. It also still logs through `LogUtils`, which sibling screens are moving away from. Nobody can tell what the refresh, paging and spinner calls do without digging. The screen should use the refresh library's own readable API and the same logging helper as the other screens. Pull-to-refresh, load-more paging and spinner dismissal must keep working exactly as they do now.

Right now `setupListeners` registers one listener on `refreshLayout` through `W`. It is an anonymous `e_2` whose callbacks `f` and `n` both take an `l_2` and both call `requestLikeUsers`. It then installs a `SmartListViewHead` through `k0` and sets an 80.0F header height through `M`. In the request callback, `P(true)` is called when `data.getIspage() == 1` and `P(false)` otherwise. `buildPageParam` asks `a0()` whether it should reset `page` to 1 and set `isRefresh`, or move on to the next page. At init, `E(MainActivity.colorPrimary)` sets the colour. The message handler calls `y()` and `V()` after every message, whatever its code. Catch blocks and the avatar click log through `LogUtils.logWarning`.

The problem is readability, not behaviour. None of these names say what they do. The types `l_2` and `e_2` come from packages named `i4` and `app.listener`, and it is unclear what those are. The sibling screens are being moved onto the SmartRefreshLayout public names at the same time. Those screens include ZoomNewsPhotoActivity, TakeawayActivity and NewsFragment2. In TakeawayActivity the same `W`/`k0`/`M`/`E`/`a0` pattern becomes `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setHeaderHeight`, `setPrimaryColorsId` and `isRefreshing`. I want this screen to match so all of them read the same way.

I'll map each call to the library name that fits how it is used here. `W` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `f` becomes `onLoadMore` and `n` becomes `onRefresh`, both taking `RefreshLayout`. `k0` becomes `setRefreshHeader` and `M` becomes `setHeaderHeight`. `P` becomes `setEnableLoadMore` and `a0` becomes `isRefreshing`. `E` becomes `setPrimaryColorsId`. `y` and `V` become `finishRefresh` and `finishLoadMore`.

I could keep the short names and only add comments, but that leaves the screen out of step with its siblings. Wrapping the layout in a local helper would also work, but it only adds indirection when the library already has clear names. The logging calls switch to `DebugLog.logWarning` with the same arguments, to match the other screens.

The order of `f` and `n` matters. If I swap refresh and load-more while renaming, nothing visible breaks today, because both callbacks call `requestLikeUsers`. But any later change that treats them differently would then be wrong. The check in `buildPageParam` is the real switch between the two. If `isRefreshing` is not the same query `a0` was, pull-to-refresh would stop resetting to page 1, or load-more would start resetting. So I need to confirm that mapping against the library before relying on it. The same goes for `P`: if it is not "enable load more", the rule "only `ispage == 1` allows more pages" would quietly flip. Both finish calls must still run for every message, including error codes, so a failed request still stops the spinner.

Within this file, the `l_2`/`e_2` imports go. The file needs imports for `RefreshLayout` and `OnRefreshLoadMoreListener`, and `DebugLog` replaces `LogUtils`. The comments above the listener and inside the ispage branch still mention `a0` and `P`; they should probably be updated to the new names too. Other callers of `LogUtils` across the project need a look so the logging move is consistent.

A test should pin the paging behaviour. A pull-to-refresh after several pages must request page "1" and set `isRefresh`. A load-more must request the next page number. A response with `ispage` other than 1 must disable load-more, and `ispage == 1` must enable it. Any handled message, whether success or error, must end both the refresh and load-more states.